A chained HashStructure, such as one built with newChainForStatusQuo over a user layer and a shared layer, behaves unlike a plain one. Writing or removing a key through the chain does not notify listeners registered on the chain. Two chains with different visible contents can also compare equal, and toString misreports them. Chains should notify on writes and removals, and should compare, hash and print by the values they actually expose.

Right now the chain's putObject and remove just delegate to target(key). The layer that gets written may fire its own events, but nothing fires on the chain itself, so a ChangeBuffer attached to the chain records nothing. I'll capture the old value, fire a VALUE_SET ChangeInfo after the put, and return the old value. For remove I'll first check target.containsKey(key) and return null without firing when the key is absent, so no phantom removal events appear. equals, hashCode and toString read _map directly. For a chain, that field probably doesn't hold what the layers expose, which would explain why unrelated chains look equal.

I won't patch the chain subclass separately. Instead I'll build an ordered snapshot from keySet(), taking getHashStructure for nested entries and getObject otherwise, and use that snapshot for all three methods. Plain structures then keep content-based semantics and chains get the right ones. This does cost building a map on every call. The test should put one key on a chain, check that the listener sees exactly one change, and check that this chain is not equal to an empty chain.